The drawer's database cannot be built or opened together with its schema and DAO implementation classes, because those call base-class members that plain RoomDatabase does not have. The catalog repository needs this database to store and serve menus, banners, shortcuts and layout.

AppDatabase is an abstract Room database at schema version 1 with exportSchema false. It currently extends RoomDatabase directly and exposes the sideslip menu, banner, catalog and shortcut DAOs. The implementation classes (AppDatabase_Impl and the DAO *_Impl classes) call the database through short names: b, c, h, f and g for transaction and query work, and e.b(...) for LiveData queries. They also supply d() for the invalidation tracker and e(...) for the open helper. RoomDatabase has none of these, so the chain does not link. The names are unclear, but they are what the implementation code expects.

The narrowest fix is to make AppDatabase extend j2.h_2. That class subclasses RoomDatabase and maps those names onto Room's own calls. I prefer this to renaming the calls in every *_Impl class. The DAO getters stay as they are. I also import BannerEntity, CatalogEntity, ShortcutEntity and SideslipMenuEntity, probably because the @Database entity list refers to them. h_2's remaining members, such as opened(), still need a check against i_2. A test should open the database through CatalogRepository.open() and confirm that the i_2 delegate creates and validates the tables under its identity hash. It should also confirm that the first refresh stores the catalog and keeps the customer's selected shortcuts and their sortNo.